The class that holds the accepted spellings of a keyword (plain, "rsb:", "api:", "arc:" and aliases) is called SchemeEndpoints, and its lookup is called resolveEndpoint. Neither has anything to do with endpoints. Rename them throughout the keyword classes so readers understand that they resolve tag names.

Every keyword command, such as LastElement, FirstCommand, EnumElement, FeedElement and ContainerElement, keeps a static SchemeEndpoints built from its accepted tag spellings. The constructor calls resolveEndpoint on the element node to learn which spelling was used. The static qualify(name, "call") builds messages like "last can only be within call or enum" using the same prefix as the element. The class is really a set of tag names, and "endpoint" misleads anyone reading the parse checks. I will rename the type to TagNames and the method to resolveTagName, and leave qualify with its current name and behaviour.

This is a pure rename, so the strings, parent checks and exception messages stay the same. Every reference across the package has to move together, including DefaultCaseCommand.resolveInSelect and the protected constructors that take the keywords object, or the build breaks. Existing parse tests should still pass unchanged, in particular the exact wording of the "can only be within" messages for prefixed tags.